Library section header icons stop loading when some of their images are missing on the server. An image that cannot be fetched is retried forever and keeps its loader thread busy, so once enough missing images pile up, even icons that do exist never show. The goal is for a missing image to give up, keep its placeholder, and leave the thread free so the other icons still load. A test should cover this.

Right now the ImageLoader worker calls getBitmap and then loops while the bitmap is null, calling getBitmap again and sleeping a second each time. An unreachable URL therefore never finishes and holds its pool thread for good. The header icons' loader runs five loads at a time, so five missing images are enough to starve every later request, and a valid icon queued behind them never appears. The fix is to retry only once. If the second attempt also returns null, I drop it and don't put it in memoryCache. Caching a null would probably break later lookups, and I want the view to keep the placeholder it already has. I'm not adding a backoff scheme. A single retry still covers a brief hiccup and doesn't occupy a thread for long.

The test needs to show both sides. It creates an ImageLoader on the activity and queues five images that don't exist through UrlFactory.content, which fills the pool. Then it queues one icon that does exist. I use AppTestSupport.idleUntil to wait until that icon's drawable reaches 48 px wide. That proves it loaded, so the missing ones gave up instead of blocking it. I also assert that the first missing view still shows a 32 px drawable, which I take to be the placeholder, so a failure leaves the placeholder alone.